The splash screen has a slot for an ad banner, but no ad ever loads there, and no interstitial ad is prepared either. Creating the ads helper with just a context, or with a context and a banner view, sets up nothing. Opening the splash screen should request the banner and have an interstitial ready, so the app's ads actually appear.

Today the `AdsHandler` constructors only store the context, and the banner view where one is passed. `createBanner` already exists and calls `loadAd` on `mAdView` with a fresh request, but nothing calls it. The interstitial is never built either, so `getmInterstitialAd` probably returns null. `SplashActivity` never constructs an `AdsHandler` at all, so the `adView` in its layout stays empty. My fix is to have the context-only constructor call `createInterstitial`, and the two-argument constructor call both `createBanner` and `createInterstitial`. `SplashActivity` then constructs the handler with itself and its `adView` at the end of `onCreate`, after the listener that calls `recreate()` is wired. I prefer putting the setup in the constructors over having each caller invoke it separately, because callers can't then forget it. `createBanner` relies on `mAdView` being set, so only the two-argument constructor should call it.

For the test, I'll launch the splash screen through `Start.launch()` and find `R.id.adView`. I'll check that its background is a `ColorDrawable` of `Color.LTGRAY`, which probably depends on the layout giving the slot that colour. I'll also assert that `new AdsHandler(application).getmInterstitialAd()` is not null. To make the banner easy to spot in dumps, `Start.print` should print a size marker for any `AdView`.